The screenshot glass pane and the image viewer both need a component that paints a BufferedImage at its natural size, and each would carry its own copy of that painting code. That duplication should go. The screenshot pane should keep its behaviour: visible while it is the glass pane, and hidden once replaced.

DummyImage is a JComponent that holds a BufferedImage, marks itself opaque, and in paintComponent draws the image at 0,0. In addNotify and removeNotify it shows itself when it becomes a frame's glass pane and hides itself when it is replaced. The new image viewer needs the same drawing: a panel that paints one image at its natural size with a matching preferred size. So I am writing GraphicsPanel in the imageviewer package for the viewer's scroll pane. The simplest fix is to make DummyImage extend it, pass the image to super, and drop the private image field and the paintComponent override. The addNotify and removeNotify overrides stay as they are.

There are small differences from today. GraphicsPanel is a JPanel, so it is opaque by default and the explicit setOpaque(true) call can go. Its paintComponent calls super first, so the background is cleared before the image is drawn. It also sets a preferred size from the image, which probably does not matter on a glass pane but is worth a look. Its constructor reads the image's width, so a null screenshot would now throw at construction, where today it would only reach drawImage. The viewer tests check sizes and page labels. For DummyImage, a check that it still shows on addNotify and hides on removeNotify would be enough.